The selection counter and size total in the sectioned list adapter are stored in fields called countFiles and sizeOfFile. Those names hide what the values mean. They are running totals of the files the user has currently checked, and they go up and down as boxes are ticked and unticked. They are not a file count or the size of one file. Someone reading the adapter can easily take them for totals of all listed files. Please rename them so their meaning is plain. The behaviour must stay exactly the same.

The adapter keeps an int and a double that track the current selection. At the start it walks allData and, for each item that counts as checked, adds the byte size from Utility.getFileSizeInBytes and increments the count. If the count is non-zero it reports both to sectionedRV.showCheckedFiles. The checkbox listener decrements both values when a path is unchecked. The select path increments both, unless the toast about items not being selectable fires. Each change is pushed to showCheckedFiles again.

The problem is only naming. countFiles reads like the number of files in the list, and sizeOfFile reads like the size of one file. Both are actually running totals of what is checked. I'll call them checkedCount and checkedSize. Those names describe the exact quantity and also match the showCheckedFiles callback they feed. I'm not wrapping the updates in a helper or recomputing from checkBoxSession on every toggle. Either would change behaviour and widen a change meant purely for readability.

Every read and write has to move together. That covers the declarations, the initial accumulation loop, the non-zero guard, the uncheck branch and the select branch. Nothing else in the class should still refer to the old names. Both fields are package-private, so I still need to check that nothing else in the same package reads them. The types stay int and double and the arithmetic is unchanged. A test should pin down that checking and unchecking files still produces the same count and byte total passed to showCheckedFiles.